Double-tap detection accepts two taps that are seconds apart. The allowed interval should cover the whole pair, from the first press to the end of the second tap, so only two quick taps close together count. Slow, separate taps currently trigger the double-tap gesture by mistake.

On ACTION_DOWN the code increments _nDTapPressCnt and sets _startDTapTime on every press. When the touch ends, the check compares the current time minus _startDTapTime against GvDTapIntervalTime. Because the start time is overwritten by the second press, that comparison only measures how long the second finger stayed down. The comment beside it even says so: it is the press-to-release time of this touch, capped at 1000 ms. Any pause between the two taps is ignored. The fix is to stamp _startDTapTime only when _nDTapPressCnt becomes 1, so the window is anchored to the first press of the pair. The comment then needs to say that both taps must fall within the interval. I still need to check where _nDTapPressCnt is reset. If it is not cleared after a recognised or rejected pair, the anchor would stay stuck on an old press.

A test should make two short taps a few pixels apart and expect BALL_GT_ST. It should then repeat the pair with _startDTapTime pushed back 2000 ms between the taps and expect a different gesture name. That pins the window to the first press, not the last.